The pro plan screen does not own its content. Its UI comes from a shared content holder that many screens use, picked out by a number. It also gets its coroutine scope from a helper and holds one repository field. That makes the screen hard to read and change. The pro plan screen should build its own content. Its work should be tied to the activity's lifecycle and cancelled when the activity goes away. It should receive the plans data store, the Play billing service and a coroutine dispatcher directly, so its UI can use them. What the user sees should not change.

Today, in onCreate, ProPlanActivity turns off decor fitting and enables edge-to-edge. It then takes an ActivityScope from ActivityHelper.scopeOf and builds a ComposeLambdaDispatcher with the selector 20, the activity and that scope. It wraps this in a ComposableLambda with key 1548354330 and passes it to ComposeHelper.setContent. The only injected dependency is a PlanRepository field named planViewModel. The pro plan UI therefore sits behind a numeric case in a dispatcher shared with unrelated screens. The account screens are already being split out of that shared lambda into their own content class.

I'll do the same for this screen. It gets a dedicated content class that takes the activity and a CoroutineScope. The scope comes from LifecycleOwnerKt.getLifecycleScope, so coroutines launched from the UI end with the activity. I'm not adding a custom scope helper. I keep the ComposableLambda wrapper, its key and its true flag exactly as they are, so setContent behaves the same. The PlanRepository field gives way to three public fields: dispatcher, plansDataStore and playBillingService. The content can read these from the activity.

The injection path still needs a look. ActivityInjector, or whatever populates these fields, probably has to set all three before onCreate runs setContent, because the content reads them right away. Any remaining use of planViewModel has to go. The selector-20 case in the shared dispatcher can probably be deleted once nothing else reaches it. A test should check that the injected fields are non-null when content is first composed. It should also check that work started in the lifecycle scope is cancelled after the activity is destroyed, and that the screen still renders under edge-to-edge.